The preview image in DynamicAddAdapter's rows is loaded through a Picasso call chain whose method names are unclear and are not part of Picasso's public API, so the code doesn't build. Each row should again load its local file into the preview with the launcher placeholder, fitted and center-cropped.

In getView the adapter takes items.get(position).getPath() and passes it to Picasso.with(context), then calls a chain of single-letter methods: a(new File(path)), a(R.drawable.ic_launcher), a(), a(context), c(), a(holderImg.img_preview). Those names mean nothing to the real RequestCreator, so the call fails to compile. The arguments and their order still show what each step means: load the file, set the placeholder, fit, tag with the context, center-crop, and finally into the preview view. I'll use those public names in the same order, so the behaviour stays as intended. I won't rewrite this as a resize or a different loader. The other adapters use the same load/fit/centerCrop/into names, so this one stays consistent with them.

Any other call sites that still use the single-letter names, and Callback implementations that still use a() and b(), probably need the same fix. I'll search the project for them. fit() only works once img_preview has a measured size. The code sets layoutParams just before the load, which should give it one. Tagging with the context keeps pause and cancel by tag working. The delete listener and the visibility handling stay as they are. A check should confirm that the class compiles and that a row shows ic_launcher first and then the cropped local image.